When a box reports a certificate error, the certificate dialog opened for it gets the wrong information. It shows the certificate's X.500 subject where the box's cause message belongs, and the trust choice is reversed: expired or mismatched certificates get permanent trust, while merely changed ones get trust for one run only. The dialog should behave as it does at login.

Today `ErrorInfo` fills `CertificateHolder` from the leaf certificate. `subject` and `issuer` are the X.500 principal names, and `isTrusted` is true only when the exception is neither expired, not yet valid, nor a host mismatch. The certificate dialog reads these values in the same order the login's dialog is given them: the box, the cause message, and a "trust temporarily only" flag. As a result the box slot gets an issuer DN, the cause slot gets a subject DN, so the template with a box cause is almost always chosen, and the flag is inverted. A false flag means permanent trust, so a bad certificate would be remembered for good.

I will map the fields to what the dialog expects. `issuer` becomes `macA`, `subject` becomes `exception.message.orEmpty()`, and `isTrusted` becomes `isExpired || isNotYetValid || isHostMismatch`. I am not renaming the interface, because the login path probably depends on it, so the KDoc has to carry the explanation. A null message gives an empty string, which selects the template without a cause, and a missing leaf certificate no longer matters. Tests should check that each of the three conditions yields true, that a plain trust failure yields false, and that issuer and subject carry the MAC and the message.